Several identifiers across the weather app carry misspellings. These include mCbLocatoin, mWeatherBena, cityBena, AUTO_REGRESH_TIME, CATAGORY and edtior. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour. Stored preference keys and resource IDs must stay as they are, so saved user settings keep working.

SettingActivity binds its location checkbox to a field named mCbLocatoin. The binder class looks it up by R.id.cb_locatoin, sets it, and nulls it on unbind. Once I rename the field to mCbLocation in the activity, the binder writes to a field that no longer exists. So the binder's assignment, its "field '...'" message strings and its unbind reset all have to follow the rename. Otherwise the build breaks.

I keep R.id.cb_locatoin as is. Renaming the view ID would also mean touching the layout XML, which widens the change for little gain. For the same reason, the SharedPreferences constant gets renamed to AUTO_REFRESH_TIME but keeps its stored value "auto_refresh_time". Changing the string would orphan values users have already saved, and the comment pointing out the old spelling can go.

The other renames are all private fields and locals. They are cityBena, mWeatherBena, CATAGORY and edtior. I should grep for leftover references, comments included, such as the one in MainActivity. A compile plus a quick check that the location toggle still binds and persists is enough of a test.